The data class for one row of the markers table, a dated event such as a consultation, is named NoteViewModel. That name suggests a UI view model for notes, which it is not, and it misleads anyone reading the backup, repository, export or report code. The type should carry a name that says it is a marker. Backup import and export, storage and reports should behave exactly as they do today.

Today BackupArchive uses NoteViewModel as the marker type in three places. markerToMap turns one into a map with id, at, kind name and label. The import path builds one only when there is a non-blank id, an "at" value and a kind that matches a MarkerKind name exactly. The export loop casts each marker before mapping it. The class itself is documented as a row of the markers table, so the name is simply wrong. I'm renaming the type to Marker rather than adding an alias, so the old name cannot keep being used. The fields (id, at, kind, label) and the JSON keys stay as they are, so archives keep the same format.

Every reference has to move together. That covers ImportBatch, ExportContext and DateRange, HolidayItem, NoteDates.dateIn, the coroutines and listeners that store markers, TransformLambda's cast, and the tests. The Room validation message in AppOpenHelper names the entity class, so it should read markers(unnamed.Marker). The table name "markers" is unchanged, so probably no schema migration is needed, but I still need to check that the table is named explicitly and not derived from the class name. The existing tests, such as consultationMarkerSetsLastConsultationAt and the backup round-trip in MoreActivityTest, should pass unchanged apart from the constructor name. That pins down that behaviour stays the same.